On the goods detail screen, the image counter above the photo pager is blank after the data loads and only shows a value once the user swipes. Each time the detail data loads again, another page-change listener also piles up on the pager. The counter should show the current position right after loading, and repeated loads should not leave extra listeners behind.

In the load success callback I create a new AwesomePagerAdapter from dataBean.getSh_image() and set it on viewPager. Then I call addOnPageChangeListener with a fresh anonymous listener. That listener probably updates tvIndicator in onPageSelected. onPageSelected does not fire for the first page when an adapter is set, so tvIndicator keeps whatever it had before until the first swipe. Also, the listener is added on every load and never removed. After several reloads the pager holds several listeners. The old ones still reference the earlier adapter state, and each one does the same indicator work.

My fix is to set tvIndicator right after setting the adapter: "1/" plus adapter.getCount() when the count is above zero, and an empty string otherwise. The empty string covers the case with no images. I also keep the listener in a pageChangeListener field, remove the previous one before building the new one, and then add it. I could register a single listener once in onCreate that reads the current adapter's count, but the existing anonymous listener is built per load and probably captures that load's data. Replacing it keeps the structure the same. A test should check that the indicator reads "1/N" right after a load, reads empty when there are no images, and that reloading twice leaves exactly one listener, so a swipe updates the indicator once.